The static method savePic2Album(String fileName) does nothing. The game calls it to save a picture, such as a screenshot, to the phone's photo album, but the picture never shows up there. The wanted outcome is for it to put the image into the device's shared Pictures location under its own file name, so that users can find it in their gallery app.

Right now savePic2Album has an empty body. The class already has ScanPic, which takes a path and, judging by the sendBroadcast just above it, probably asks the media scanner to index that file. The picture the game writes probably lives in app-specific storage that the gallery does not index, so scanning the original in place would not help. I will copy the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), keep only the base name of fileName, and then call ScanPic on the copy's path rather than the source. I am not writing through MediaStore. The public-directory approach fits the broadcast-based scanning the class already uses. Whether it still works on newer Android versions needs checking.

I call mkdirs on the album directory first, since it may not exist. I use try-with-resources and copy in 8 KB chunks. If any IOException occurs, I print the stack trace and return early, so a missing source or a failed write never triggers a scan. A file with the same name in Pictures gets overwritten. Storage permission in the manifest still needs a look. A test should check that the copy lands in Pictures with the same name and the same bytes, and that nothing is scanned when the source is missing.